The base class of the older settings screen defines a public helper, findView(int), which only forwards to the framework's findViewById. The settings activity uses this helper for every view lookup, so anyone reading it has to open the base class to find out that the call does nothing more. The helper should go away, and the settings screen should look up its views through the standard Activity API directly. Views, listeners and ad-card handling must keep working exactly as before. The point is to make the code easier to read and to leave the base class as a plain AppCompat activity that is its own click listener.

Right now BaseActivity extends AppCompatActivity, implements View.OnClickListener, and adds one public method: findView(int id), which returns findViewById(id). Its doc comment only says it gives the view with that id in the content view, or null. That is exactly what findViewById already does, so the method adds a name and nothing else. SettingActivity calls it for every view it wires up: the clock size seek bar, the colour and reset cards, the CircularTextView colour swatches, the planet image, the checkboxes, the label edit text, the font RadioGroup, the three native ad cards and the three interval checkboxes. Every call casts the result to the concrete type.

The reason for the change is readability. A reader sees findView, can't tell whether it caches views, scopes the search or does something special, and has to go check. Removing it makes BaseActivity an empty abstract class whose only job is to mix the click listener into AppCompatActivity. That matches its description as the base of the older settings screen.

I'll replace every findView call in SettingActivity with findViewById and keep the explicit casts the way they are. I could drop the casts, since with the AppCompat library the generic findViewById infers its return type from the assignment target. But that would change two things in one pass, and the casts make the expected types visible. A purely mechanical rename keeps the review trivial. Another option is to leave findView in place and mark it deprecated, but a public method on an abstract base is only worth keeping if other subclasses depend on it. Before I delete it, I need to search the project for any other findView callers. Any that turn up have to move to findViewById too, or the build breaks.

Behaviour doesn't change, because findView was a pure pass-through. The null case stays the same: if an id is missing from the layout, findViewById returns null just as findView did. The later setOnSeekBarChangeListener and setOnCheckedChangeListener(this) calls would then fail the same way they would have before. The lookup order also stays the same, since each line is rewritten in place. Most importantly, the native ad cards are still found before the block that shows or hides them for purchased users and the canLoadAds path, so that logic keeps the references it needs. I'm not touching that block.

Besides SettingActivity and BaseActivity, the only other work is that project-wide search. If other subclasses of BaseActivity call findView, they get the same rename. Since the helper was public, anything outside those subclasses that calls findView on a BaseActivity instance would also need changing. I don't expect layouts or resources to be affected, because the ids don't change.

The project probably has no test that covers this directly. A sensible check is an instrumented or Robolectric-style launch of SettingActivity that confirms the screen inflates and the key views are non-null. That should cover the seek bar, a colour card, the font radio group, the three interval checkboxes and the three native ad cards. It should also confirm that toggling interval15MinuteCheck still reaches the activity's onCheckedChanged handler. Mostly, a clean compile after removing findView shows that no caller is left.